Navigation events are built with bare numbers and view-name strings: operation 1 means show, 2 means hide, plus names like "DETTAGLIO_WALLPAPER". A typo or wrong number fails silently, and nobody can tell what the values mean. Senders and listeners should refer to named values that the event type itself defines.

Right now ShowUltimoSfondoImpostatoTask builds a ChangeViewEvent with setOperazione(1) and setViewToShow("DETTAGLIO_WALLPAPER"), then posts it on the EventBus. The same bare values appear across the adapter and many fragments. Hide uses 2, and FragmentMainMenu's subscriber checks getOperazione() == 2. Nothing ties these literals together. A misspelled view name or a swapped number still compiles and just leaves navigation doing nothing. I'll put named constants on ChangeViewEvent itself, next to the setters, rather than in a separate holder class, so senders find them where they use them.

The constant values must equal the old literals exactly: show stays 1, hide stays 2, and each view constant keeps its string. The code that receives the event and switches on these names probably still matches raw strings, so it needs a look too. Every sender and listener should move over in one pass. A test should check that each constant equals its former literal and that a posted show event still opens the wallpaper detail view.